When decrypting a downloaded file fails, the controller still points at the decrypted path, which may be missing or hold a half-written file. That file is then reused on later opens. Separately, a filename containing a percent sign corrupts or breaks the file-name label. Failed decryption should leave no broken copy behind, and names should display literally.

Right now, if the encrypted file exists and no decrypted copy is present, the code calls the decrypt routine inside a try block. It only prints the stack trace on an exception, then sets filepath to localdecryptpath no matter what. A failure partway through can leave a truncated file at that path. Because the existence check skips decryption whenever a file is already there, that broken copy is reused from then on. So in the catch I delete whatever was written. I only switch filepath to the decrypted path if a file actually exists there afterwards; otherwise filepath keeps its earlier value. I also update the comment so it describes this.

The filename label builds its format string by concatenating the filename. Any '%' in a name is read as a format specifier and can throw or garble the text. Passing the filename as an argument fixes that, just as the size already is. A test should cover a decryption that throws (no leftover file, filepath not set to the decrypted path) and a name with '%'.